The view model tests leave their view models running after they finish. Background coroutines keep going and can finish during a later test, where their work lands in unrelated state. I want each test to shut down its view model when it ends, so tests stay isolated and results don't depend on run order.

In TimerViewModelTest, the test builds a TimerViewModel and waits with idleUntil until the mode switches to SHORT_BREAK. It checks that pomodoroTotalCompleted is 1 and that one notification was posted, then returns. Nothing clears the view model, so its viewModelScope stays alive. A running timer or a prefs collector can then fire while the next test runs and change its state or its notification count. MainViewModelTest has the same issue, and so does TestsViewModelTest.

In this file I am cancelling vm.viewModelScope at the end of the test, which needs imports for viewModelScope and kotlinx.coroutines.cancel. This is one cancel call per test. I am not adding a teardown helper here, because the view model is local to the test. TestsViewModelTest keeps a shared vm, so it gets an @After method instead. The cancel comes after the assertions. If an assertion fails, the scope probably stays uncancelled, which I accept for now. The effect to check is that tests pass in any order.